UserHomeFragment's onSaveInstanceState, onActivityCreated and onActivityResult log through the fully qualified Android logger. The rest of the fragment presumably uses plain Log. These three messages should follow the file's normal logging path so logging is consistent and controlled in one place.

Today the three lifecycle hooks each call android.util.Log.i(TAG, ...) with the method name as the message. The fully qualified name sidesteps whatever Log the file imports. If that import is a project logging wrapper, these calls probably escape any filtering or toggling it applies. If it is simply android.util.Log, the long form is just noise. Either way, using the short Log name makes the three calls match the file's other logging.

The only behavioural question is what Log resolves to in this file. I still need to check the imports. If there is no Log import, the short name will not compile and I must add one. If Log is a custom class, I need to confirm it has an i(String, String) method. TAG and the message strings stay unchanged. The surrounding state handling also stays unchanged: imageTempPath, cameraTempPath and the RESULT_OK branch. There is little to test beyond confirming that the file compiles and that the messages still appear when they should.